The settings screen has fallen out of step with the settings UI state it displays. It still reads the state's fields under their old names: nickname-change permission, email confirmation, the three topic filters, show-ads and the VIP reply count. Those names no longer match the state's fields, so the screen cannot be built against it. The screen should read the current fields and behave exactly as before. The nickname row, the email notice, the topic toggles, the ads toggle and the reply count must all keep working.

The account section shows the change-nickname row only when `settings.canChangeNickname` is true. It shows the red unconfirmed-email notice and the resend link when `settings.isEmailConfirmed` is false. In `h`, the app-settings section copies `newsSafeForWork`, `latestFilterOn` and `hotFilterOn` into locals, and later reads `showAds` for the ads toggle. The VIP block reads `replyCount` and clamps it, so any value at or below 0 shows as 0. The state's fields now go by different names: `canChangeUsername`, `isEmailVerified`, `topicAllRecommend`, `topicAllRecent`, `topicAllHot`, `isShowAds` and `replyNum`. Every one of those reads points at something that no longer matches.

I only switch the field accesses and leave the local variable names alone. Keeping `newsSafeForWork`, `latestFilterOn`, `hotFilterOn`, `showAds` and `replyCount` as locals means the toggles, remembered callbacks and string formatting below need no edits. The other choice would be adding alias properties on the state under the old names. That would keep two names for one value and would probably drift again, so I don't do it. I do update the comment on the nickname row so it names `canChangeUsername`.

The mapping needs care, because two of these fields are more than a spelling change. The `isEmailVerified` check must stay negated, so the notice still appears for an unverified address and a verified one still shows only the change-email row. The recommend, recent and hot fields must land on the locals the toggles already use: recommend on `newsSafeForWork`, recent on `latestFilterOn`, hot on `hotFilterOn`. If two get swapped, the screen still compiles but the wrong switch flips. The `<= 0` clamp on `replyNum` stays as it is.

Other screens move with this. The outer settings composable probably needs to collect `uiState` instead of `uiStateFlow` and key on `fontSize` instead of `fontSizeLevel`. Other callers of the state's old names still need checking. A test should pin down these cases. The nickname row is hidden when `canChangeUsername` is false. The notice and resend row appear only when `isEmailVerified` is false. Each of the three topic toggles reflects its own field. The ads toggle follows `isShowAds`. The reply count renders -3 as 0 and 5 as 5.